In MainMeasure, the field holding the DeviceListDialog is named dataParser, which misleads anyone reading the Bluetooth scanning and service-message handling into thinking it parses measurement data. Rename the field so it says what it holds, keeping behavior unchanged.

MainMeasure creates a DeviceListDialog, passing this and measureController, and stores it in a field called dataParser. Every use of that field is dialog or device-list work. The handler's 2564 case checks isScanning and then calls checkBluetooth. onMessage sends 258 to onServiceClosed, 256 to onServiceReady and 513 to onDeviceDiscovered. None of this parses data, so the name is wrong and makes these message branches harder to follow. I'm renaming the field to deviceListDialog to match its type.

This is a pure rename of a private field, so the type, constructor arguments and message-code branches stay exactly as they are. Because the field is private, its references probably all live in this file. I still need to search the whole class for any remaining dataParser reference, including code between the handler and onMessage, so it compiles. I'm not renaming the BluetoothSearcher field measureController here, though it may deserve the same look later. No new test is needed beyond building and checking that scanning and the service messages still reach the dialog.